The Tags and Collaborators routes open to a blank screen right now, because the route dispatcher has no content for them. I want a repository's Tags route to list its tags. I want the Collaborators route to list the people on the repository along with the invitations still pending for it. That lets users browse tags and see who has access without leaving the app.

Right now RouteDestination covers Releases, Compare and Pushes. Tags and Collaborators fall through to the empty else branch, so they render nothing. The repository screens file already has the shared pieces these need: repoList with a RepoListLoader kind, IssueUiUtils.screenScaffold and PagedScreen, and the data types. So I'll add TagsScreen and CollaboratorsScreen there rather than building new scaffolding. The first commit's own tag row, TagItemContent, is still pending on the merged CallbackAction2 that its menu calls. Because of that I'll draw the tag rows plainly with the same menu entries: browse files, create a branch from the tag, copy the name. Branch creation is offered only when repoOf reports push permission. The collaborator screen needs an invite action, so GitHub also gets inviteCollaborator. It invalidates the invitations cache so the pending list refreshes.

In RouteScreensTest I'll pin down two things. Opening Tags("octo","hello") shows "v1.0". Opening Collaborators shows both "mona" and "hubot", which are probably one collaborator and one pending invitee in the fake data; that still needs a look.